The receipt adapters still configure StepView through the old setter-method calls for its count and its value-changed listener. StepView is moving into the shared merchant widget package with a property-based API, so these call sites need to follow it and keep compiling.

In ReceiptCombinedSelectOptionAdapter, the bind code calls setValue(option.count) on the StepView. When no listener is cached in valueChangedMapping for that view, it also calls setOnValueChangedListener with a new OnSelectItemStepCountChangedListener. ReceiptPreviewAdapter does the same with svCount. StepView is probably being moved alongside the item decorations, which now import from the merchant widget package. It probably exposes value and onValueChangedListener as properties, and a write-only listener setter would not be reachable through Kotlin property syntax. So I switch both adapters to property assignment rather than keep a Java-style shim on the widget.

The behaviour must not change. The listener is still attached only once per StepView, and later binds only update its position. The enabled state still follows option.isSelected. I need to check whether assigning value fires the listener, because that would write back into the option during bind. Any other StepView callers also need a look. A test should check that rebinding the same holder does not stack listeners.